The guest login presenter on the checkout flow still gets its store dependency as a single-store-by-id lookup. The presenter is moving to the store search use case, and this factory must hand it that instead. As things stand, the factory's field, constructor, create method and newInstance method all expect the by-id lookup, so they no longer match what GuestLoginPresenter's constructor takes. Dependency wiring for the checkout guest login screen is therefore inconsistent and will not build. The factory needs to supply the store search use case so the presenter can be created again.

CheckoutPresenterFactory is a Factory<GuestLoginPresenter>. It holds javax.inject.Provider fields for each collaborator: the token details use case, the auth use case, the preferences manager, the order analytics tracker, a store use case, the fragment navigation handler, the config repository and the survey trigger SDK. The static newInstance passes these straight into the GuestLoginPresenter constructor in a fixed order, and the store dependency sits in fifth place. Today that slot is typed as GetStoreByIdUseCase everywhere it appears: the import, the storeUseCase field, the constructor parameter, the create parameter and the newInstance parameter.

The need comes from the presenter side. GuestLoginPresenter is probably switching to StoreSearchUseCase. Once it does, newInstance would pass a GetStoreByIdUseCase where a StoreSearchUseCase is expected, and the build breaks. The factory has to follow the presenter's constructor signature exactly.

The simplest consistent fix is to swap the type in every place it occurs. That means the import, the field, the constructor, create and newInstance. The field name storeUseCase stays, and so do the argument order and the other seven providers. I could add a second provider and keep both use cases, but nothing in this factory suggests the presenter still needs the by-id lookup. Keeping both would only add a dangling dependency. This factory looks like generated wiring, so if a code generator owns it, the real fix is rebuilding after the presenter changes. Either way, the factory file has to end up in this form.

Several other places still need a look. The GuestLoginPresenter constructor and its store-related calls must actually take and use StoreSearchUseCase. The DI module or component must be able to provide StoreSearchUseCase, either by binding it or through an injectable constructor. Any other consumers of GetStoreByIdUseCase should stay untouched. The search use case probably has a different call shape than a lookup by id, such as returning a list or taking a query. The presenter code that previously fetched one store will then need to handle no match or several matches. That behaviour lives in the presenter, not here.

For tests, presenter unit tests that mock the store dependency should mock StoreSearchUseCase and check the guest login path when the search returns results and when it returns none. A wiring-level test, or just a successful build of the DI graph, should confirm the checkout component can still create GuestLoginPresenter through this factory.